The old helper classes CollectionSizes and TextUtil are being retired, and their string-concatenation and list-sizing helpers now live in other helper classes. Call sites in the message metadata builder still use the old classes, so they must be moved before the project builds again. Behaviour must not change.

Right now, when MessageMetadataBuilder hits case 4 for an unmapped commandType, it builds the error text with TextUtil.concat. It reports that text under 554579219 and sets rangeType to null. For participantsAdded_, it sizes the id list with CollectionSizes.arrayListFor and fills it with String.valueOf of each participant, in list order. Those helpers now live in CollectionFactory and ListCopier2, and call sites in other files are moving to them the same way. I'll point these two calls at the new owners.

I could keep the old classes as forwarding shims instead, but that leaves two names for the same helper. Every other call site is moving, so I'll switch these calls directly. This file's imports probably need updating too. I still need to confirm that the relocated concat and arrayListFor behave exactly like the old ones. A test should pin down the message text "No GraphQLMessageProfileRangeType for commandType=" followed by the value. It should also check that participant ids keep their order and their string form.